The tests for the "Mine" page still drive the app through low-level plumbing rather than through what a user does. Granting the call permission goes through Robolectric's shadow application. Picking a gallery image means building a result intent by hand. Taking a photo means digging the output URI out of the capture intent and writing into the app's external pictures folder. These tests should read as user steps (allow a permission, pick a picture, take a photo) in the same vocabulary the app host already offers elsewhere. That keeps them short and keeps them from breaking when storage details change.

Today the online-service test calls shadowOf(app).grantPermissions with Manifest.permission.CALL_PHONE before clicking again. The picture test answers the ACTION_GET_CONTENT request itself with Activity.RESULT_OK and a Uri.fromFile intent. For the camera, it reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent. It then writes the bytes into getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the URI's last path segment and answers with a null result. That last step ties the test to where the app stores the photo. If the app changes where it puts the photo, the test breaks even though the behaviour a user sees is the same. The other tests are moving the same way, with push, pick and scan replacing hand-built intents and fragment lookups.

So I express each step through AppHost. The permission becomes host.allow("CALL_PHONE") chained into the two clicks. The gallery becomes .pick(file) at the end of the click chain. For the camera, I write the photo bytes to a file in the cache directory first, then call host.pick(shot) to answer the capture. I still call host.sent(MediaStore.ACTION_IMAGE_CAPTURE) so the test keeps checking that a capture intent actually went out. I need to check that pick answers an image-capture request as well as a content request. For a capture, it probably has to copy the file behind EXTRA_OUTPUT and return RESULT_OK. I also need to check that allow accepts the short permission name. If either falls short, the host needs the change, not the test.

With the helpers in use, the imports for shadowOf, Manifest, Activity and Environment go. The assertions stay as they are. The dial intent still carries tel:4006001234, and tapping iv_pic#2 still opens BigImageBrowseActivity. That proves the picked and captured images both landed in the list.